The quick-receipt poller makes callers supply a SuspendCallback wrapper, and the Poller interface carries a callback type parameter. Polling for a home-charging quick receipt should instead take a plain (Boolean) -> Unit function, so callers such as the progress flow can pass a lambda directly.

Today TorriLorPoller implements Poller<String, SuspendCallback>, and its startPolling takes an identifier plus a SuspendCallback. It then builds a StartPollingCoroutine with itself as the poller. The second type parameter only fixes the callback type. Every caller has to wrap its completion logic in that callback type, which adds ceremony. The new progress-flow class, which holds a TorriLorPoller, would be simpler with a lambda. So I drop the type parameter, making the class implement Poller<String>, and have startPolling take (Boolean) -> Unit. The SuspendCallback import then goes.

This depends on Poller itself losing its second parameter and declaring the function type, so that interface changes at the same time. Other Poller implementations need a look too. StartPollingCoroutine probably accepts the callback as well, so its parameter type has to match. Whether the callback ran inside a coroutine before is worth checking, so a plain function is not called where a suspend one was expected. A test should show that startPolling invokes the supplied lambda with the polled boolean result.